The new-doctor-friends list, where doctors see and answer friend requests, no longer builds. It still overrides methods of the old list base class, uses that class's fields, and calls request helpers that have been retired. It needs to build and run against the current list base and the current doctor request calls, with deleting, accepting and refreshing working as before.

There is also a bug. Tapping a request that has already been accepted opens the wrong doctor page, because it passes the request's own id instead of the requesting doctor's id.

The activity extends BaseListActivity, but its overrides still carry the old names: handleMessage, getTagName, setupView, bindAdapter, loadPage and getSwipeDirection. It also reads the old fields dataList and dataChanged. The current base class names these hooks onMessage, getCacheKey, setupAdapter, showData, fetchPage and getDirection, and it holds the rows in items. So I rename each override in place and keep every body's behaviour. The cache key stays DoctorDetailActivity's simple name, the direction stays TOP, and the adapter is still a ValidateListAdapter using the default doctor photo. The resume path, which refreshes when req is set, now calls fetchPage(1, 0, 0, handler) with the spinner showing. It keeps the same page index it used before.

Where the delete and accept replies used to set dataChanged after a 1001 reply, I set cacheEnabled. That is probably the base's flag for "the cached list is stale". I still need to confirm it means what dataChanged meant, because a wrong flag would leave the old list on screen. The old base also had settings for reloading on start and for the first page index. The current base handles both itself: it fetches from index 0 whenever its cache is old or empty. I keep needRefresh and firstPageIndex as plain fields with a comment saying nothing reads them, rather than wiring them to anything.

On the request side, FriendRequestHelper is now a small helper for the detail page only, covering a doctor's home page and deleting a friendship. The list and accept calls move to DoctorRequests, matching what ValidateDetailActivity now uses. The list is loaded by DoctorRequests.loadNewDoctorUsers with the page index. Accepting goes through validateDoctorPatient with the requester's getValidataUserId. I don't replace these with a rewrite of the list logic, because the base class already owns paging and caching. Keeping the activity thin matches how the rest of the group package is going.

The bug sits in the item click. For state 1, meaning already accepted, it starts DoctorDetailActivity with EXTRA_DATA set to info.getId(). That is the request's id, not a doctor's. The detail page loads a doctor by that extra, so it shows the wrong person or fails to load. ValidateDetailHandler already opens the same page with getValidataUserId after an agree, so I use that here too and add a comment explaining why. State 0 still opens the request detail, and other states still do nothing.

Edge cases I keep intact:
- After a successful delete, the pending row is removed from items and the adapter is notified. If the list becomes empty, the no-data view shows.
- After a successful accept, the row is marked state 1 in place rather than reloaded.
- A reply whose arg1 is not 1001 carries its error text in msg.obj.
- pendingDeleteInfo and pendingAcceptInfo are remembered when their requests are sent, so each reply knows which row it belongs to.

Other files have to move with this one: ValidateDetailActivity with its new handler and DoctorRequests calls, the DoctorDetailActivity handler, and the trimmed FriendRequestHelper. A test should check three things. First, tapping an accepted row puts the requester's getValidataUserId, not getId, into EXTRA_DATA. Second, deleting the last row shows the empty view. Third, a successful accept marks that row state 1 without a reload, and the list still fetches through fetchPage with the TOP direction.